When a report ID is given, building the report criteria fails if the selector display-name lookup for that report has no SUB_HEAD_NAME or SELECTOR_DISPLAY_NAME entry. The criteria should still be built, with those display names simply absent, rather than the request erroring out.

When reportID is non-zero, the code fetches a JSONObject from getSelectorDisplayNames(tabID, reportID) and copies SUB_HEAD_NAME and SELECTOR_DISPLAY_NAME into criteriaJSON using get. With the usual org.json semantics, get throws a JSONException when the key is missing. Some reports probably have no sub-heading or selector name configured, so the lookup returns an object without those keys and the whole criteria build aborts. Using opt instead returns null for a missing key. Passing null to put on an org.json JSONObject usually removes or skips the key rather than storing a null, though this depends on the JSON library in use and is worth confirming.

I am keeping the change to these two reads rather than wrapping the block in a try/catch. A try/catch would also hide real failures and would need fallback values. The tabID branch calls the same method, so its reads probably need the same review. A test should pin down that a report with no display names yields criteria without those keys and raises no exception. It should also check that reports which do have the names still carry them through unchanged.